Hanil login fails when the user's ID or password contains characters with special meaning in a URL query, such as '#' or '&'. A correct password like "Sky#alice&24" is rejected, or the request is mangled. Credentials with any characters should reach the auth server exactly as typed.

HanilGetJSONTask builds the request URL by appending the raw id and password to HanilDefine.AUTHSERVER as "userID=HC00." + id + "&userPassword=" + password, then sends it as a POST. A '&' in the password splits it into a bogus extra parameter. A '#' starts a fragment, so everything after it never reaches the server. Spaces, '+', '%' and non-ASCII text are also misread. I'll percent-encode both values with URLEncoder.encode(..., "UTF-8") before concatenating. That calls for the java.net.URLEncoder import. The UnsupportedEncodingException it can throw should probably be caught by the existing try block, but I need to check that the catch clauses cover an IOException subtype. The "HC00." prefix stays literal and unencoded.

Moving credentials into the POST body would be another option. But it changes how the server receives them, so encoding in place keeps the change small. URLEncoder turns spaces into '+', which form-style query parsing should read back as spaces. The test should log in with "Sky#alice&24" through the Hanil screen and assert the login completes, plus a new server log entry, so the full password reaches the server.